The memorial list screen wires its edit, tag and delete buttons for both the birthday list and the anniversary list using raw integer view ids, such as 2131296664, rather than resource references. Those numbers are only valid for one particular build's generated resource table. As soon as layouts or resources change, the ids shift, and tapping edit or delete on a list item silently does nothing or triggers the wrong action. The click handling should refer to the actual views by name, so it keeps working across builds and stays readable.

Right now the activity registers child click ids on `birthdayAdapter` and `caltetraAdapter` with hard-coded integers. It then compares `view.id` against those same integers inside `onItemChildClick` to decide between two actions. One is launching `CreateEventActivity.launcher.startBirthday` or `startCaltetra`. The other is showing a `ConfirmDialog` for deletion. The comment says the first two ids open the editor and the third asks to delete. There is no way to tell from the numbers which view each one is.

These literals are aapt-assigned values that get regenerated on every resource change. Any added, renamed or removed id elsewhere in the project can renumber them. The registration and comparison would then quietly stop matching the views in the item layouts. That is the root cause, so the fix is to use `R.id` references.

For the birthday adapter, the editor views map to `R.id.item_birthday_edit` and `R.id.iv_birthday_tag`, and delete maps to `R.id.item_birthday_delete`. For the anniversary adapter, they map to `R.id.iv_edit`, `R.id.iv_tag` and `R.id.item_schedule_delete`. I have to keep the mapping order exact, so that the two "open editor" ids stay in the OR condition and the delete id stays in the else-if. Otherwise a tap on the tag icon could open a delete prompt.

I considered defining named constants in the activity for the numbers. That would still bake in values that drift, so it only hides the problem. Referencing `R.id` lets the compiler check that the ids exist.

Other parts of the code need attention too. These ids must actually exist in the item layouts the adapters inflate. I need to confirm that `BirthdayAdapter` and `CaltetraAdapter` use layouts declaring those exact ids. I should also check whether `R` is imported here, since other raw ids elsewhere in the codebase probably need the same treatment.

The position lookups into `birthdays` and `caltetraDays`, and the eventId assignment, are unchanged. They still rely on the adapter being handed the same list, which the existing comment calls out.

A test should pin down three things. Tapping the edit view or the tag view on a birthday item launches the editor with type 1. Tapping the corresponding views on an anniversary item launches it with type 2. Tapping the delete view on each shows the confirm dialog with the right message, and it does not launch the editor.